Adapter subclasses across the app override a base-adapter hook that has the unclear name t. The code is hard to read this way, and the comments that mention "t" say little to anyone who doesn't already know it. The hook should carry a descriptive name, used the same way everywhere.

In the game-room list adapter, the holder-creation override is called t. The other adapter method in this class also calls super.t directly. A comment explains why: this class's own override routes back to that other method, so calling that override would recurse without end. The hook builds the default view holder, so I'm renaming it to onCreateDefViewHolder. The super call and the override both take the new name, and the recursion-avoidance logic stays exactly as it is. A plain rename is enough here. Adding an alias or wrapper would leave two names for one hook.

The rename only works if the base adapter helper declares the same name, so that the override keeps binding. Every other subclass also has to move together. That includes CylaRaGiftBroadcastView's avatar adapter, RelationsMemberAdapter, which also renames h to convert, and the game-center dialog, which also renames h to convert and A to setList. Comments that say "t" need the same update. A compile check across all adapters is the real test. A quick run should also confirm that game-list items still get their rounded name background.